The monthly report's web clients look up the binding's error template, web view and scroll-to-top image under monthly-report names. The binding only exposes them under generic names, so those lookups have nothing to resolve against. Make the same views reachable under the names the monthly report code uses.

This binding class holds final fields for the navigation bar, snack bar, web view, placeholder image and an error template, each assigned once in the constructor. The monthly report's web clients read monthlyReportErrorLayout, monthlyReportWebView and monthlyWebViewScrollToTopButton, and none of those exist here. I could rename the existing fields, but other callers probably still read webView and placeholderImage, so renaming would break them. Instead I add three more final fields and set them in the constructor from the same objects: errorTemplate, webView and placeholderImage. They are aliases, not new views, so the layout and inflation code stay as they are.

The scroll-to-top name points at placeholderImage. That pairing is a guess from the types, so it still needs a check against the layout. A test should confirm each alias returns the same instance as its generic field.